Every HTTP callback decides success by comparing httpCode to a bare 0, and this is copied across many activities, fragments and adapters. The meaning of that number is undocumented and easy to get wrong. Success checks should refer to one named value owned by the HTTP layer.

In this class, the getHttpData callbacks for "getCode" and "register" both test httpCode == 0 before parsing a LoginBean with Gson. The same literal appears in MainActivity, SuggestionActivity, TicketSubmitActivity, ScanCodeActivity, several fragments and MyMessageAdapter. The 0 is a transport-level convention of HttpGetDate's OnHttpDataListener. It is not the server's own result code that some responses carry in their body. A bare number hides that difference, and if the convention ever changes, every caller has to be found by hand. So I want a single constant on HttpGetDate, since that class produces the code, and every comparison in the callbacks should use it instead of 0.

The value stays 0, so behaviour must not change. A non-zero code in the "getCode" branch is still ignored silently, with no toast and no countdown, and the method-name checks stay exactly as they are. A test should pin down that the constant equals the code HttpGetDate passes on success. It should also check that register and getCode still parse only on that code. I still need to grep the files not listed here for any leftover "httpCode == 0".